The portion renderer still builds its text and fill colours with the text-specific output colour type, converting each ARGB value or fill-source handle into it before drawing. Everything else in the drawing path already works with the drawing library's own colour, so these extra conversions are inconsistent and keep an otherwise redundant colour type alive. The renderer should use the drawing colour directly for text outlines, text fills and solid fill brushes. Rendering must look exactly the same, including the case where a portion has no fill.

At present, when the renderer measures and builds a text line, it wraps `lineColor.getArgb()` in a new `OutputColor`. For the fill colour it does the same unless `fillColor` equals `ArgbColor.NONE`, in which case it uses `OutputColor.NONE`. In two other places, the branch where `format.fillFormat` is null and the branch where `args` is null, it creates a `SolidBrush` from `OutputColor.fromColor(format.getFillSource().getHandle())`. The handle is probably already a drawing colour, so each of these steps only translates from one colour type into a parallel one.

I want the renderer to use `com.aspose.slides.internal.drawing.Color` throughout. The ARGB values go through `Color.fromArgb`, which should keep alpha as before. The no-fill sentinel becomes `Color.EMPTY`. The brushes take the handle directly. I prefer this to keeping the wrapper and only changing its internals, because the conversion is the whole problem. The `OutputColor` import then has no remaining use in this class. The text builder and `SolidBrush` have to accept the drawing colour wherever these values go. I still need to check those signatures in the rest of the project, along with any other callers of `OutputColor` that would also need moving.

The risky edge case is the sentinel. Code downstream that used to check for `OutputColor.NONE` to skip filling glyphs must now treat `Color.EMPTY` the same way. Otherwise outline-only text could pick up an unwanted fill, probably transparent black. Tests should cover three cases. Outlined text with no fill should render no fill. A semi-transparent solid text fill should keep its exact ARGB. Shapes painted through the fill-source handle should render with the same colour as before.